The Kinesis DescribeStream response deserializer no longer fits the shared serde helpers. The error helper now expects the response body as an argument, and the body parser is now called on the response builder. DescribeStream should keep turning error responses into the right modeled exceptions, with messages intact, and keep parsing success bodies as before.

Today `DescribeStreamOperationDeserializer` hands an error status to `throwDescribeStreamError(context, call)` and lets the helper read the body itself. On success it reads the payload and calls `deserializeDescribeStreamOperationBody(builder, payload)` as a plain function in the transform package. Those helpers now probably live in the `serde` package. The error thrower takes the payload bytes, as the `throw…Error(context, call, payload)` calls in several other operation deserializers do, and the body parser is an extension on the builder. This file has to import both from `serde` and call them the new way.

I keep this class as a suspending `HttpDeserialize` and read `response.body.readAll()` at the call site for the error branch, rather than converting it to the `NonStreaming` shape some other operations use. That keeps the change small. Since the thrower returns `Nothing`, the body is only read once per call. A null payload goes through unchanged, so the error helper must handle an empty body. Tests should check three things: an error status with a JSON body produces the matching modeled exception with its message, an error with no body still throws, and a success body still fills the response fields.